When a message is sent once the model is ready, loading the chat's attached files and refreshing search results run as one-off inline blocks on the IO dispatcher. The memory-refresh path repeats the same attachment loading its own way. Both paths should share the same background work so they behave alike.

Right now `sendWhenModelReady` makes sure the chat exists. It then calls `loadAttachedFiles(ensuredChat)` inside `withContext(Dispatchers.IO)`, passes the result to `setAttachedFiles`, and runs `refreshSearchResults()` in a second IO block. After that it calls `SyncManager.pollSoon(poller)` and `sendPrompt(ensuredChat)`, all inside a try with a `finally`. `refreshMemories` in another file loads attachments the same way, with its own inline lambda. I want each IO step to be a standalone job object that takes the view model and, for attachment loading, the chat id. That way the send path and the memory-refresh path use job objects, not inline lambdas. I'm keeping the order of the steps and the `finally` as they are.

The job objects have to be cast to the suspend `CoroutineScope` block type for `withContext` to accept them. The attachment job is typed as returning `List<app.chat3.ChatMessage>`, so `setAttachedFiles` still gets a list. The search refresh returns `Any?`, and the send path ignores that result. Every job also takes a trailing `null` argument, and it is unclear what that argument is for. I need to confirm it has no effect on behaviour.

A test should check three things. The attached files are loaded for `ensuredChat` and set before `sendPrompt` runs. The search refresh still happens before `pollSoon`. `refreshMemories` still loads attachments for its `conversationId`.